The view binding classes and some activities look up their views through `R.ViewIds.<name>` constants, including `EditProfileContactInfoSectionBinding`, `RowBussinessEditProfileAdapterBinding` and `MainActivity`. Some files also import `com.alrafen.R.ViewIds` directly. That nested class is not where Android puts view ids. The standard `R.id` class is, so these references do not line up with the generated resources, and the bindings cannot resolve their views. Every view-id reference across the project should point at the standard id constants so the code compiles. Binding then finds the views by the same names as before.

Right now `EditProfileContactInfoSectionBinding.bind` walks a labeled block, `missingId`. It sets `id` to a view id constant, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. That leaves `id` holding the missing view so it can be reported. The constants it uses are `R.ViewIds.ivEmailEditProfile`, `R.ViewIds.llEditProfileContactInfoTwitter`, `R.ViewIds.tvTwitterEditProfile` and so on. The same `R.ViewIds` form shows up in the business row adapter binding, the preview image binding, the education row and interests bindings, the location cell and message image bindings, and `MainActivity`'s `findViewById(R.ViewIds.recyclerViewGrid)`. `ActivityEditPortfolioBinding` goes further: it imports `com.alrafen.R.ViewIds` and uses the bare `ViewIds.container_portfolio`.

The cause is simply the wrong class name. Android's resource compiler emits view ids under `R.id`, and nothing here needs a separate `ViewIds` container. The fix is to switch every reference to `R.id.<same name>`, keeping each identifier exactly as it is. For example, `tv_location` and `iv_cancel` keep their underscores, because those names are the layout XML ids. I also drop the now-useless `import com.alrafen.R.ViewIds` and fully qualify as `R.id`, rather than importing `R.id`, so the style matches the other files.

One alternative is to add a `ViewIds` alias somewhere so the existing code keeps compiling. I'd rather not. It would mean hand-maintaining a mirror of generated ids, and it would drift whenever a layout changes. Pointing at `R.id` is the conventional form and needs no extra upkeep.

The control flow stays the same in every file I touch. The order of lookups is unchanged, the null checks are unchanged, and the break out of `missingId` still leaves `id` on the first missing view, which the code after the block uses to build the exception. The value of `id` now comes from `R.id`, so whatever turns that id into a name for the message probably resolves it correctly now.

A few spots need care. In `RowBussinessEditProfileAdapterBinding`, `llBusinessRowContainer` is a cast of `rootView` with no id lookup, so it has nothing to rename. In `ActivitySuggestYourCommunityBinding`, `tvJoinCommunityFragmentTitle` uses the constant twice, once when assigning `id` and again inline in `findViewById`. Both uses have to change. `rlContactInfoContainerEditProfile` appears in both the contact info and business row bindings, which is fine because it is one id reused across layouts. I also need to search the whole project for any remaining `ViewIds` usage, imports included, since further files use it too.

For verification, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should pin down that `bind` on an inflated contact-info layout returns a binding with every field non-null. It should also check that inflating a layout with one view removed throws, and that the message names that first missing id. The same checks should run against at least one binding that casts with `(TextView)`, such as the location cell.